The "My collections" screen misbehaves in several ways. The first tap on "select all" clears the selection instead of selecting every row. Load-more stops after the first page even when the server returns a cursor for more. A failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck. Clearing the list on refresh, resume or after a delete can leave the RecyclerView out of step with its data. The screen should page, refresh, recover from errors and select all as users expect.

Looking at MyCollectActivity, isChooseAll starts as true, and allChooseClick flips it before use, so the first tap works with false and deselects. The method's comment claims the first tap selects everything, which is only true if the field starts false. So I initialise it to false and keep the comment consistent with that. On a list reply, the code sets load-more enablement from whether next is empty, then always calls adapter.loadMoreEnd(). As I understand the adapter library, loadMoreEnd marks the end of data, so paging probably stops after one page no matter what the cursor says. loadMoreComplete only finishes the current page and leaves setEnableLoadMore in charge, which is the behaviour the nearby comment describes.

The delete handler, onResume and onRefresh all call adapter.getData().clear() on the adapter's own list without telling the adapter. RecyclerView then still believes the old rows exist until the next insert, which can draw stale rows or trip its consistency checks. I call notifyDataSetChanged right after each clear. I do this rather than swapping in a new list, so next = null and the getData() call stay exactly as they are. handleExceptionResponse currently only shows a toast. I also stop srl_collection and call loadMoreComplete there, so a failed refresh or page doesn't leave either indicator hanging. Because next is probably only advanced on success, the next scroll should request the same page again, but I still need to check that.

Sibling screens have the same clear-without-notify and loadMoreEnd patterns and need the same treatment. Tests should pin down four things: the first select-all tap selects every row, a second page loads when next is non-empty, both indicators stop on error, and refreshing after a delete shows only fresh rows.